The soft-key bar's fields are called leftIcon, centerIcon and rightIcon, but they are not icons. They hold ids of text resources that are loaded and drawn as bitmap-font labels. Display.setSoftKeyCommands already calls its parameters leftLabel and rightLabel, and the bar's own drawing code talks about "icon data". Anyone reading the game loop's soft-key save/restore code or the bar's setContent is misled about what these values mean. I would like the naming to say "label" consistently, with no change in behaviour.

IconBar stores three ints, leftIcon, centerIcon and rightIcon, next to the matching command ints. In the paint path, a non-negative value is passed to Assets.loadResource with resource type 3. The resulting bytes go to BitmapFont.drawText: 4 pixels in from the left edge for the left label, and right-aligned 4 pixels from the right edge for the right label. So these values are text ids, and "icon" is simply the wrong word. Display.setSoftKeyCommands already takes leftLabel and rightLabel and assigns them into the Icon fields, which shows the mismatch clearly.

I plan a straight field rename to leftLabel, centerLabel and rightLabel. The setContent parameters, the local byte arrays in paint and the comment about negative ids will be renamed to match. I'm keeping the class name IconBar, since renaming the type would touch far more code than the fields. Behaviour must not change: same values, same -1 sentinel in createSoftKeyBar, same centerLabel = -1 and centerCommand = leftCommand in setSoftKeyCommands.

The public fields are written directly outside the class. This file compares softKeyBar.leftIcon and rightIcon before calling setSoftKeyCommands. Its push routine copies the three labels and three commands into eq.tiles at slots 0 to 5, and the pop routine reads them back in the same order. Those accesses have to be updated, and I should search the rest of the project for any other reference to the old names. A compile is the main check. A quick run should then confirm that soft-key labels still draw, and that they are restored correctly after a push/pop of the saved tile stack.